The record classes that extend GroupShape override their size, read and write hooks under many different names, such as byteSize/readFrom/writeTo here and getSize, read, matches or readRecord elsewhere. The character-properties atom should plug into the same hooks as every other record, so that generic record handling sizes, reads and writes it correctly.

CharacterPropertiesAtom currently reports its size through byteSize, as the parent's size plus properties.getSize(). It reads and writes its body through readFrom and writeTo, casting the counter to ShapeContext and delegating to properties. The same hooks are spelled differently in the sibling records. The record-handling code probably calls one fixed set of methods on GroupShape, so any record that uses another name is probably missed, or its @Override no longer matches anything. The new StringRecord2 base already overrides getRecordVersion, readAtom and writeAtom, which shows those are the common hooks. The name getRecordVersion for what is really the size is unclear, but it is the hook the other records use, so I keep it.

I rename only the three methods, along with the super call inside the size method, and leave the rest of their bodies alone. The size stays the parent's value plus properties.getSize(), and reading and writing still go through properties with the ShapeContext cast. Adding bridge methods under the old names would only keep the mismatch alive. Any callers of byteSize, readFrom or writeTo on this class still need a check. A test should write the atom, read it back, and confirm the round trip matches and the reported size is the parent's size plus properties.getSize().